The record and video Robolectric tests each keep their own private copy of the same polling helper, which waits for a UI or database condition to settle and then fails with a bare "timed out". The duplicated copies can drift apart, and the failure message gives no hint about what was being awaited. These suites should wait through the single shared helper that the home module's tests already offer. Each wait should carry a short description of what it expects. The tests should still pass, and they should keep checking exactly what they check today.

Right now RecordTest has a private waitFor that takes a boolean lambda. It tries up to 500 times: it checks the condition, idles the main looper through shadowOf(getMainLooper()), sleeps 10 ms, and tries again. If the condition never becomes true, it ends with assertTrue("timed out", condition()). VideoTest has a copy of the same function, word for word. Both suites rely on it to wait out Room work run off the main thread and the LiveData or adapter updates that follow. In RecordTest that covers tvCount, the activity finishing after btnSave, list childCount and the adapter data size. In VideoTest it covers tvTitle, the comment adapter and the recycler children.

Two things bother me. The first is the duplication. Any change to the polling budget or to how the looper is driven has to be made in each copy, and the copies will quietly diverge. The second is the failure text. "timed out" does not say which of the several waits in a test gave up, so a red build means counting lines. A shared waitUntil already exists in the module.home package. It takes a description string in front of the condition, which suits both problems.

I could instead move waitFor into a new shared base class or a new util file just for these two suites. But a helper already lives in module.home, and importing it from there keeps one implementation for every test package, not two or three. I also considered leaving the private helpers in place and only adding a message parameter to each. That fixes the message but keeps the copies, so I'm not doing it. Each call site passes "the change" as its label for now. The label is generic, but it keeps the edit mechanical. Sharper per-site wording can come later without touching the helper.

The main thing to check is that waitUntil drives the main looper in the same way, with a comparable timeout. Several of these waits depend on idling the looper between polls. Examples are the activity finishing after a save, and the RecyclerView laying out its children after the adapter gets data. If the shared helper only sleeps, or polls for much less time, these waits could become flaky or start failing, so I need to read its body before relying on it. I also need to look at whether shadowOf, getMainLooper and assertTrue are still used elsewhere in each file once the private helpers are gone. In VideoTest assertTrue is clearly still used by the assertions. In RecordTest I need to check the imports so I don't leave unused ones, or remove ones that are still needed.

The same swap has to happen in VideoTest. I delete its private waitFor and add the import of waitUntil. Every waitFor call in that suite becomes a waitUntil call with the same condition. Every condition stays exactly as written, so what each test asserts does not change. Only the helper that does the polling is different.

Nothing new needs testing here, because this is a refactor of test code. What I want to confirm is that RecordTest and VideoTest still pass with the shared helper. That covers the save-then-finish flows, the delete flows that drain the adapter to empty, and the comment post-and-delete flow. I also want one failing wait to report a message that includes its description, not the bare "timed out".